The refund list screen no longer builds against the project's current pull-to-refresh view, volume list adapter, volume data type, Android's AlertDialog builder and the shared image loader. Several calls use method and field names those classes do not offer, so the screen cannot be compiled or opened. Other screens that use the same refresh view and image loader are being brought in line at the same time. I want this screen to compile again and behave as before: refresh on open, end both refresh states when loading finishes, track the checked volume codes, and show the refund confirmation dialog.

Right now the handler for message 309 ends the refresh with onRefreshComplete and onLoadComplete, and setup starts the first load with setRefreshing(true, 500). The volume adapter gets its listener through setOnItemEventListener, and the checked-change callback reads volCode from the entry at the given position in volumes. showRefundDialog builds the dialog with a call named b() on AlertDialog.Builder and lays out the inflated view with imageLoader.adjustLayout. None of these match what the classes offer now, which is why the file fails to build.

The pull-to-refresh base class works in terms of pull-down and pull-up. Its completion methods are onPullDownRefreshComplete and onPullUpRefreshComplete, and it starts a refresh programmatically with doPullRefreshing. The same renames are happening in the other activities that use this view, so I follow that naming rather than adding shim methods to the view. Shims would leave two names for the same thing. On the Android side, AlertDialog.Builder's real method is create(), so that call is simply wrong. The image loader's layout method is apply, the same call the other screens use on their inflated views. The adapter's setter is setListener. The volume entries probably expose the code as first, like a pair, so the check, the add and the removal loop all read first instead of volCode.

I keep the behaviour otherwise the same. The 500 ms delayed refresh on open stays. Both completion calls still run on 309 followed by updateLastUpdatedLabel. The add path still guards with contains, so the list holds no duplicates. The removal loop still compares strings with ==, and I only change the field it reads. Whether that comparison should be equals is a separate question that I leave for later and do not settle here.

First the screen has to compile. A test should open it and check that a refresh starts by itself and that both the header and the footer states end after message 309. Checking and unchecking the same volume should leave selectedCodes as it was before. The refund dialog should appear with its layout applied. I still need to confirm that first really holds the volume code in the adapter's item type.